The options bottom sheet styles its rows through a custom themed context wrapper instead of the platform's standard one. The sheet should build its themed inflater on Android's standard theme wrapper, so rows still pick up the refresh or legacy theme and the custom wrapper can be dropped.

Right now the override that builds the sheet's inflater picks a theme resource id based on isMenuRefreshEnabled(). It wraps the activity in a ThemedContextWrapper with that theme, then clones the sheet's own LayoutInflater into the wrapped context so the rows inflated from it get the theme. The raw numeric ids are unclear, but I leave them and the flag choice as they are. The problem is the wrapper class itself. Android's ContextThemeWrapper already takes a base context and a theme resource id and applies the theme to inflation, so a custom wrapper duplicates what the platform provides.

I'll import android.view.ContextThemeWrapper and construct it with the same activity and themeResId. The cloneInContext call and the null check stay as they are. If nothing else uses ThemedContextWrapper, it can probably be removed, but I still need to check its other callers before deleting it. One thing to confirm is that the custom wrapper didn't add behavior beyond applying a theme, such as overriding getResources or getSystemService. A test should inflate a row with the flag on and with it off, and check that each row resolves an attribute from the matching theme.